Two sign-in test classes each carry their own private helper that opens the Room database and reads the stored user row. One calls it savedUser, the other userRow. The duplication is easy to let drift. Any test that drives the app should be able to ask for the saved user the same way.

Right now SignInTest defines a private extension App.savedUser(), and AccountTest defines App.userRow(). Both build ArzineDatabase under "arzine_database", run historyDao().observeUserInfo().first() inside runBlocking, and close the database in a finally block. The bodies are the same, so I am moving that logic once into the App test driver as a member method named savedUser(). App already holds the context, so the move is natural. I also give it a short doc comment saying it returns the user row or null.

In SignInTest I drop the local extension and its imports: Room, ArzineDatabase, first and runBlocking. Its call sites keep the same name and resolve to the member. In AccountTest I remove userRow() and the same imports, and the logout wait becomes app.savedUser() == null. Behaviour stays the same. The database is still opened and closed on each call, so polling inside waitUntil keeps working. The existing tests cover this refactor, and nothing new needs pinning down.